The device change screen gets its pickable vehicles from the app/vehicles/gps reply, but the controller that fills the vehicle list expects the generic vehicle-list response. It should read the device-change reply so the screen offers the vehicles that reply returns.

Right now `setVehicleList` in `VehicleAmountController` takes a `VehicleListResponse` and reads `it.data.v` without a safe call. It assigns that to `vehicleNumbers`, then builds `vNum` from each item. The device change screen gets its data from the app/vehicles/gps call, and its reply type, `DeviceChangeVehiclesResponse`, so far only carries success and message. That means the controller is tied to the wrong shape. I'm giving that reply a nullable `data` holding a nullable `v` list of `VehicleNumberItem`, and switching the parameter type to it. I'm not reusing `VehicleListResponse`, because the device-change call has its own reply.

Since `data` can now be null, the access becomes `it.data?.v`. A missing `data` or `v` leaves `vehicleNumbers` null, and the existing `vehicleNumbers?.forEach` already tolerates null. Callers that pass the old type probably need updating. A test should check that a reply with no `data`, or `data` without `v`, produces no items and does not crash. It should also check that a populated `v` fills `vNum`.